On the order list screens, when a "load more" request fails, for example because the server cannot be reached, the footer keeps spinning. Tapping load more again then skips the page that failed, so those orders never appear. A failed page load should stop the footer, and the next load-more should ask for the same page again.

Today showErrorMsg in FgOrderFragment and FgOrderSendedFragment only hides the loading dialog and shows the message. The page counter was already advanced when load-more started, and the list footer is never told to finish. A retry therefore moves on to the next page and leaves a hole in the list. The fix belongs in the error path. It calls onLoad(mLvOrder) to end the footer, and it decrements page only when isRefresh is false, because a refresh failure should not move the counter. The same error callback also serves doConfirmReceived, so a failed confirm would wrongly give a page back. I set isRefresh to true before sending the confirm. That is simpler than splitting the error callback per request.

The test should pin down the retry behaviour on tabs 0 and 3. I point BASE_MAIN_HOST at a port taken from a server that was started and then stopped, and clear the Retrofit instance. Then I click each footer and wait until loading ends. After that I restart the test backend and click again. Each list should end with 11 rows.